In PrintSheetPainter, the field that holds the print preview panel is named `sheet`. The class is full of `Sheet` objects, so this name misleads. A comment has to warn that it is not a Sheet, and code such as `sheet.getSheet()` or `sheet.view` is confusing to read next to locals like `activeSheet` and `tempSheet`. Please give the panel reference and the constructor parameter a name that says what they are, so the painting code is clear at a glance. Painting behaviour must not change. This is purely about readability for anyone who maintains the print preview.

PrintSheetPainter paints one pane of a printed page. It keeps a reference to a PrintPreviewPanel2 in a field called `sheet`, and a Javadoc comment exists only to say that this is the preview panel and that the real Sheet comes from `sheet.getSheet()`. Every method reaches the model through that field. `paint` calls `sheet.getSheet()`, `sheet.getBounds()` and `sheet.getZoom()`. `getScaledZoom` multiplies `sheet.getZoom()` by `sheet.getPageScale()`. The grid, title and shape painters go through `sheet.view` for the palette, the calc context and chart views. The result reads as if a Sheet had a sheet and a view.

The cause is only naming. The field's type and role are right, but the identifier collides with the domain type. The comment is a workaround for that name, not real documentation. I want to rename the field and the constructor parameter to `preview`. Then `preview.getSheet()` says what it does, and the comment can go because the name carries the meaning.

There are other options. One is to leave the name and keep relying on the comment, which is what I am replacing. Another is to cache the Sheet in a field at construction time so the code no longer passes through the panel. I don't want that: `paint` and the helper methods call `getSheet()` on every paint, and the panel may well switch sheets between paints, so caching could change behaviour. A third option is a longer name like `previewPanel`. `preview` is short, matches the type, and keeps lines like the `renderer.paint` call readable. I'll keep this a pure rename with no behaviour change.

Every use inside the class must change in the same edit: the field declaration, the constructor assignment, and the uses in `paint`, `getScaledZoom`, `paintShapes` (the shape list and `view.getChartViews().getChartView(host)`), `paintRowGrid`, `paintColumnGrid` (both call `SheetPrinter.computePrintBounds` with `view.getCalcContext()`), `paintRowTitles` and `paintColumnTitles`. The local variables `activeSheet` and `tempSheet` stay as they are, because they really are Sheets. The field is private and the constructor is package-private with positional arguments, so callers elsewhere should not be affected. Still, I'll search for any reflective or other access to a field named `sheet`, though I'd be surprised to find one.

The edge case to watch is shadowing. If any method had a local or parameter named `preview`, the rename would silently change which reference it binds to. None of the methods I'm touching have one: their locals are `activeSheet`, `tempSheet`, `colorTbl`, `colorTable`, `list`, `host`, `view` and similar. So the rename is safe. Also, the `view` local inside `paintShapes` is a ChartView, separate from `preview.view`. I'll keep that distinction in mind so I don't confuse the two while editing.

There is nothing new for a test to pin down, since behaviour is unchanged. The existing print preview rendering should produce the same output. If a rendering test exists for the preview, I would check that it still passes with the same grid lines, titles and chart placement. Beyond that, the class compiling without a leftover `sheet.` reference is the main check.